In the e-wallet top-up screen, picking a nominal throws away an account that was already checked. The user then has to check it again before Confirm appears. Once the account has a result, choosing or changing a nominal should show Confirm straight away.

Right now the nominal adapter's onClick sets selectedNominal, then posts null to nominalsLiveData and calls resetSelection(). Because postValue runs later on the main thread, the observer clears the list after the handler returns. Together these drop any earlier account result, so a user who typed a number, saw the name, and then picked a nominal gets no Confirm until the account is checked again. The design was to re-verify per nominal, but Confirm already checks the account again for the chosen nominal, so the early reset is not needed.

I'll drop the reset and the post, and just call updateFormState() after setting selectedNominal. That keeps both the list and the account result. A test should cover the case where a known account is checked before any nominal: it shows the name and the "Pilih nominal terlebih dahulu" prompt. Picking each chip in turn should then make btn_confirm visible, and paying should still go through and debit the wallet.